Text formatted as Font > Boxed is drawn with lines only above and below the words, so it looks underlined and overlined rather than boxed. It should get a real box: the same lines plus a vertical side at each end, running from top to bottom.

While laying out a line, this wrap code builds a tabw record and throws it away when it holds nothing: no type, no tabs, no ListText, no CharFlags and no pListnum. Nothing here says where a boxed run starts or ends, so the drawing code can only put in the horizontal edges. I plan to reset tw.CharFlags and drop it from the emptiness test. Then I scan the characters from beg to end, checking the 0x2000 style bit through TerFont and WrapCfmt. For each boxed character I get the flags array through AllocTabwCharFlags(l). That call probably also creates t.tabw if it was set to null, which I still need to confirm. I set bit 1 on the first character of a run and bit 2 on the last. I mark these per character instead of adding separate run records because the per-character slot already exists.

For edge cases, a one-character run gets both bits. A run cut by a line wrap gets a side at the line's start and end, because i == beg and i == end - 1 count as edges. The drawer still needs a look to be sure it turns bits 1 and 2 into vertical strokes. The test should require exactly two full-height ink columns around the word.